Several Robolectric tests each build their own ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LauncherActivity and then set up the activity. The copies differ in small ways and can drift apart. Starting the app the way the launcher does should live in one shared place that every test uses.

In GdprConsentStartTest, launch() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, points it at LauncherActivity through setClassName, and calls Robolectric.buildActivity(...).setup(). It then idles and returns the next started activity. LauncherStartTest, MessagesFetchTest, InboxDeleteTest, SearchResultsTest and ScreenEventsFromStartTest repeat the same setup, some in two tests, with different context variables and line breaks. The stubserver helper file already holds openMain for BuzzFeedMainActivity, so a launchApp() next to it fits. It takes its context from RuntimeEnvironment.getApplication() and returns the LauncherActivity from setup().get().

Here only the two intent-and-build lines change. idle() and reading shadowOf(app).nextStartedActivity stay in the test, because the wait differs from test to test: ten steps here, idle(2000) elsewhere, a single idle() in others. This file still needs Intent for launch()'s return type and keeps its imports. The test should still show that LauncherActivity hands off to the next activity when started through this helper.